The auth web view activity still depends on the old phone OTP handler, even though the SMS verification service and the rest of the account code are moving to a shared SMS retriever with different method names. Keeping two parallel OTP listeners makes the phone registration flow inconsistent and blocks removing the old class. The activity should listen for, wait on and report the OTP through the same component as the rest of the SDK, with the same behaviour as today.

Today the activity builds a PhoneOtpHandler through createOtpHandler, calls register in initOtpHandler and unregister in onStop (guarded by a null check), and in getXhrResponse calls awaitOtp before reading otpRequest and passing its phone number and reg type to createResponseJson. SmsVerificationService is switching to the shared retriever with startListening, so I am moving this activity over too rather than keeping the old handler alive just for one caller. I will swap the field type and the factory return type, map register to startListening, unregister to stopListening, awaitOtp to awaitListening, and read the state field after waiting, as the old code read otpRequest only once awaitOtp returned.

The tricky part is the JSON builder: createResponseJson took the phone number first and the reg type second, while buildJson takes the type first and the value second. Reading getType and getValue from the state, I have to pass them in that new order, not copy the old order across. The doc comment above getXhrResponse still names awaitOtp and probably wants updating. Tests that override createOtpHandler need the new return type. A test should pin down that initOtpHandler starts listening, that onStop stops listening only when a handler exists, and that getXhrResponse waits first and then emits JSON with the type and value in the right places.